Several UI tests sign a user up on the test server and then copy the username, name and access token into the app's stored preferences by hand, each in its own slightly different way. I want one shared way for a test to get a signed-in user, so every test stores it the same way a real sign-in does.

Today ClubFragmentTest calls TestServer.signUp and then writes the username and access token into PrefManager. It skips the name, which HomeTabTest and MainActivityTest both set. That copy-paste is how the tests drift apart, and it pulls a PrefManager import into each test. I'll add a helper on TestServer that signs up and then stores the username, name and access_token the way sign-in does, returning the same user object. I prefer that over a shared base class or a helper in LiveTestSupport because TestServer already owns signUp and can reach the application through RuntimeEnvironment.

In the premium check, the test then calls the helper instead of doing the two steps itself, and drops the PrefManager import. The other tests switch over too, and HomeTabTest loses its now-unused app import. Each test should still see the same username that the session endpoint and MainActivity's session check receive, so the premium flag still lands in PreferenceManager.